The binding classes and view models read and write their LiveData through opaque single-letter methods: `d()` to get a value and `k(...)` to set one. That makes the code hard to follow and easy to get wrong. Value reads and writes should use the standard, readable LiveData getter and setter names everywhere, with behaviour unchanged.

In ReminderSwitchBindingImpl, the binding's executeBindings path reads three fields from the view model: reminderWarningEnabled, reminderWarningTimes and reminderWarning. For each one it calls y0 with a slot index, 0, 1 or 2, and then calls `d()` to fetch the current value, casting it to Boolean or String. The Boolean passes through `ViewDataBinding.w0`, which probably unboxes a null to false. The strings stay null when the live data is null. The name `d()` says nothing about what it does. ReminderViewModel also writes with `k(...)`, so the codebase uses two unclear names for the plain LiveData getValue and setValue.

I plan to rename the accessor on the LiveData type and switch every call site to `getValue()` and `setValue()`. Adding a wrapper beside the old names would keep both spellings alive, so I'd rather not. The dirty-flag masks, the y0 slot indices, the null checks and the casts all stay as they are. Only the method name changes. This has to touch every binding that reads LiveData with `d()`: PreChargeSwitchBinding, TempSwitchBinding, PreChargeSettingBinding, DebugInfoBinding and the view models. Any `d()` or `k()` call I miss will stop compiling, so the build catches gaps. A test should check that the switches and texts still show the stored preference values and that a null view model still leaves them unchecked or empty.